For Oracle, the column list for a table comes back wrong whenever another schema has a table with the same name. The query matches on table name only, so columns from every owner's copy of the table get mixed together. It also reads a view that includes hidden, system-generated columns, so unexpected entries appear. The columns should come only from the configured schema's table, which is the same table the table list shows, and hidden columns should be left out. Separately, when a query fails, the statement it used should not be left open.

Right now getColumns in DBOracle queries all_tab_cols with a single condition, TABLE_NAME = ?. Meanwhile getTables lists tables from all_tables filtered by owner = getSchema(). So the table list is limited to one schema, but the column lookup for a table picked from that list is not. If another schema has a table with the same name, its columns show up as well, often more than once. all_tab_cols also returns hidden columns, for example virtual columns behind function-based indexes, and a user never declared those.

The fix is to query all_tab_columns and filter on both OWNER and TABLE_NAME, with getSchema() bound as the first parameter and the table name as the second. I'm choosing this over keeping all_tab_cols and adding a HIDDEN_COLUMN = 'NO' filter. all_tab_columns already excludes hidden columns, and it returns the same column set the code selects now (COLUMN_NAME, DATA_TYPE, DATA_LENGTH, DATA_PRECISION, DATA_SCALE, NULLABLE, DATA_DEFAULT), so callers reading those columns need no change. I'll add a short comment saying why this view is used and why the owner filter matches getTables.

While I'm in here, I'll fix the leaked statements. In getTables, getColumns and excuteSQLQuery, the statement is a local inside the try, so when preparing, binding or executing throws, the statement is dropped without being closed. I'll declare it before the try and close it in each catch through a shared helper, closeStatement in DbBaseProperties. That helper ignores null and reports any close failure instead of throwing. DbBaseProperties.excuteQuery gets the same treatment. It takes a Statement, so it handles both the PreparedStatement and plain Statement cases. On success the statement stays open, because the returned ResultSet depends on it. Closing it would invalidate rs, so the success path doesn't change.

For tests: put two schemas on Oracle, each with a table of the same name but different columns, and set the schema to one of them. getColumns should return only that schema's columns, each exactly once, in the expected shape. A table with a function-based index shouldn't produce any extra hidden column. For the failure path, force an invalid query through excuteSQLQuery and check that it returns null without throwing, even when the statement was never created.